Unbinding any device from the my-device header clears the spray device's saved default gear setting, even when the unbound device is not the spray device. The saved gear should only be cleared when the spray device is unbound. Separately, reusing the cached header view wipes out sibling views in its old parent.

In the unbind confirm callback, after CacheUtils.removeBleLocal(mActivity, id), the code always deletes CacheContent.SPRAY_IS_SET_FIXED_GEAR. The surrounding comment says this is meant for unbinding the spray device (喷雾仪), but nothing checks `id`. So unbinding a different device silently resets the spray gear preference. I'll guard the delete with `id == CacheContent.PENGWUYI`, which is probably the spray device's id constant. The layout hiding and dialog dismissal stay as they are for all devices. A test should unbind a non-spray id and confirm the preference survives, then unbind PENGWUYI and confirm it is gone.

In the view-returning method, when the cached view still has a parent, the code calls removeAllViewsInLayout() on that parent. The intent, per the comment, is only to detach this one view so it can be returned again. Clearing every child also drops unrelated siblings and skips a proper layout request. vp.removeView(view) detaches just this view.